The tyre history page query is meant to fetch one page of a vehicle's tyre readings within a time window. Today it filters by a pressure range and takes no limit or offset, so callers cannot page through history. It should be driven by a time window plus a page size and offset, so that long histories load in pages.

Right now TyreHistoryPageQuery holds a vehicleId, a minPressure/maxPressure pair of doubles, and a fromTimestamp/toTimestamp pair of longs, and hands all of these to the KeyedValuesParams super constructor as its keyed values. Nothing in it describes a page, even though the class is named as a page query. I'm dropping the pressure bounds and adding limit and offset as longs. The timestamps move into the two double slots that the pressure fields held, so the timestamps become doubles. That changes the positional constructor signature: any caller that passes (min, max, from, to) will still compile, but the meaning is now (from, to, limit, offset), and it will quietly go wrong. So I still need to look at every call site. The code that builds SQL or reads these keyed values probably needs a look too.

The null check on vehicleId through getClass stays as it is. A test should show that the keyed values passed to super come in the order vehicleId, fromTimestamp, toTimestamp, limit, offset. It should also show that the fields hold what the caller passed, and that a null vehicleId still throws at construction.